When a product has no purchase limit, goods lists, cart, order, after-sale and collection screens show a broken label such as "限购null件" or "限购件". The limit label should be blank when no limit count is given, while "抢购中" and "限购N件" keep working.

Today the adapter builds its label by joining "限购", getLimit_count() and "件" with no check. Java renders a null limit as the text "null", and an empty limit leaves "限购件". The zero check that follows already guards with ObjectUtils.isNotEmpty before calling Double.parseDouble. That means the "抢购中" override never applies to a missing value, and the broken default text is what users see. The fix is to apply the same isNotEmpty test to the default text and fall back to an empty string. "5" still gives "限购5件", and "0" or "0.00" still becomes "抢购中".

The same pattern is copied across many adapters: home, activity, cart, confirm-order, order detail, after-sale, collection, merchant and others. Each one needs the identical change. A shared helper would remove that duplication. I am keeping the change inline because each adapter's surrounding tag logic differs slightly, and a one-line guard in each is the smallest change. I still need to check how each view handles an empty tag string. Tests should cover a null limit, an empty limit, "0", "0.0" and "5".